The chat members paginator no longer compiles against the project's pagination helper and reactive subject API. It still calls older pagination methods and terse subject factory and emit names that are no longer available. The paginator should build again and keep its behaviour: page through members as the list scrolls, stop when the server reports no more pages, and pass members and errors on to subscribers.

Today the paginator creates its two subjects with `k10.c_2.U1` and emits through `.a(...)`. It sets up pagination with `attach`, `setHasMore(true)`, `setEnabled(true)` and `setPageSize(50)`. After each response it calls `setHasMore(it.hasMore())`. The helper now exposes `attachTo`, `setLoadMoreUp`, `setLoadMoreBottom` and `setVisibleThreshold`, and these forward to `PaginationController`'s `attach`, `setLoadMore`, `setLoadMoreFromStart` and `setThreshold`. The subject type now uses `create` and `onNext`, matching the `onSubscribe`/`onNext` renames elsewhere. So I map the calls one to one. `setHasMore` becomes `setLoadMoreUp`, both at setup and per response, because that drives the controller's main `setLoadMore` flag. `setEnabled` becomes `setLoadMoreBottom(true)`. The 50 moves to `setVisibleThreshold`. I keep the value at 50 rather than invent a new one, even though a threshold is not the same thing as a page size.

The helper's constructor now takes `SwipeController` index, status and callback interfaces. I still need to check that `ItemCountProvider`, `LoadingStateProvider` and `RetryListener` implement them. I also need to check what `onEnd` does, since with the from-start flag set to true, `onLoadMoreFromStart` can route to it. A test should pin three things. A response with `hasMore` false stops further load triggers. `next` is sent as the token on the following request. Each response reaches `members`, and failures reach the error stream.